Several customer tests reach a screen from the airtime screen's overflow menu: profile, change password and logout. Each one repeats the same steps. It opens buy airtime from the dashboard, waits for the quick recharge screen, then fires the menu item on its toolbar. That copy-paste is brittle and hard to read. The tests should share one way to reach that menu.

Right now the profile test's openProfile signs in, clicks buy_airtime_layout on the dashboard, and waits for CustomerQuickRechargeActivity. It then casts the toolbar to Toolbar, calls performIdentifierAction(R.id.profile, 0), and waits for CustomerProfileActivity. LogoutTest and ChangePasswordByUserTest do the same thing with R.id.logout and R.id.change_password. If the way the menu opens ever changes, all three have to be fixed. I'm adding a helper, fromAirtimeMenu, to AppTestCase next to signIn and next. It takes the dashboard and a menu id, runs those steps, and returns the airtime activity.

Returning the airtime activity matters for LogoutTest. It still needs that screen to check isFinishing() and to call next(airtime, LoginActivity.class). So a helper that jumped straight to the target screen would not fit there. With this one, openProfile shrinks to next(fromAirtimeMenu(dashboard, R.id.profile), CustomerProfileActivity.class). The Toolbar and CustomerQuickRechargeActivity imports can go from this file, since this file no longer uses them. The behaviour under test stays the same. The existing profile assertions should still pass, and that shows the navigation really didn't change.